The revive pill (还魂丹) misbehaves in battle. Choosing it should ask for a single party member, like the column that sets item target scope (1 for one, 2 for all) says it should. Picking a living member should refuse the use with the same "抱歉，活人不可用该道具" dialog the field menu shows, and the player should lose no pill, no turn and no HP. Both battle and menu need regression tests for this.

The catalog loader treats one column of the item table as a "max count", but its values really mean target scope, 1 for one member and 2 for all. Code that trusts the old meaning probably decides wrongly how many targets an item gets in battle, so the revive pill may not ask for a single ally. When it hits someone alive, the item may be spent or applied even though it should be refused. The field menu already refuses this case, so the battle path should give the same refusal. I'll fix the column's meaning at the source rather than special-case item 3 in the battle code, so every item's scope is read the same way. The refusal then comes from the rule that revive items only work on the fallen.

The new battle test starts a fight from town and goes to the items command on the ring. It scrolls to item id 3 and selects it. It then checks that battleType moves from 3 to 4 and that the hero's animFrames holds exactly one target. After confirming, it expects a dialog while battleType stays 4. The bag count, the pill's charges (0) and the hero's baseStats[3] must all stay unchanged. The menu test needs updating too. It should assert the exact dialog text, close the dialog, then press SOFT_RIGHT before expecting subMode 8 again.